Our Robolectric screen tests share no common vocabulary. The same actions go by different, misleading names. Filling an input is called "type", but nothing is typed key by key. Tapping a dialog button reads like a getter. Reading a list row's label uses a different helper from reading a screen's label. These helpers are also not available to every test class. I want one set of clearly named helpers that every shop test can use for starting screens, tapping, filling and reading fields, reading toasts and dialogs, and checking the next opened screen. That way new tests read plainly and stop reinventing them.

Right now the user-facing tests talk in three dialects. SettingTest and UserProfileTest call `type(activity, id, value)` to fill an EditText and `dialogButton(which)` to press a dialog button. MyOrderTest reads list-row labels with `rowText(row, id)` but reads screen labels with `text(activity, id)`. Each name is a little off. "type" suggests simulated keystrokes, yet what the tests need is simply the field's content. "dialogButton" sounds like it returns the button rather than pressing it. "rowText" splits one concept in two only because the root is a View and not an Activity. The helpers probably also sit below the shared base, so tests outside the user hierarchy cannot use them.

The plan is to gather the screen-level helpers in ShopTestBase, the common ancestor, and give them names that say what they do. `start(type, intent)` builds and sets up an activity. `click(view)` and `click(activity, id)` perform the click and then idle the main looper. `setText` sets the TextView's text. `text` is overloaded for a View root and for an Activity; the Activity form goes through the window's decor view, so one name covers both screens and list rows. `shown` checks VISIBLE. `toast`, `latestDialog` and `dialogMessage` read what Robolectric's shadows recorded. `clickDialogButton(which)` taps a BUTTON_* of the latest dialog. `next(from, expected)` pulls the next started intent and asserts that it exists and targets the expected class.

The looper idle inside `click` is the important part, not just tidying. ButterKnife's DebouncingOnClickListener ignores a second tap until the re-enable it posts has run. A test that taps the same button twice in a row, as the phone-update and feedback tests do, would otherwise see the second tap silently dropped. Routing the dialog button through the same `click` gives dialog taps the same guarantee and runs whatever the button's listener posts before the next assertion.

I considered keeping the old names as thin aliases to avoid touching call sites. I'd rather not. Two vocabularies are exactly the problem, and since the names are used only by tests, renaming every call is mechanical. So SettingTest, UserProfileTest and MyOrderTest switch to `setText`, `clickDialogButton` and `text`. Any other test classes still using the old names need the same sweep. The old definitions, probably in UserTestBase, must be removed or reconciled so their signatures don't clash with the base class's static methods.

There are edge cases to keep in mind. `clickDialogButton` casts to the support-library v7 AlertDialog. That holds for the confirm dialogs these screens show, but a framework AlertDialog would fail the cast, so a dialog built differently would need its own path. `dialogMessage` relies on `android.R.id.message` existing in the latest dialog's decor view, and `latestDialog` returns whatever dialog came last. `setText` writes directly without idling the looper. That matches how the tests fill fields before a separate `click`, but any text watcher that posts work would only run on that later idle. `next` now fails with a clear "no screen opened" message instead of a null pointer further on.

No new test is needed. The existing suites are the test, because the behaviour they assert must not move. Validation errors still toast, debounced double taps still register, cancelling the order dialog still leaves order 1001 on the server, and confirming still empties the unpaid list. I'll run the three touched test classes plus anything else extending the base to confirm the rename is complete and nothing has shifted.